Models load wrongly when the input stream hands back only part of what is asked for on each read. This happens with network-backed, compressed or otherwise throttled streams. When a read comes up short, the model reader keeps the zero-filled remainder of its buffer as if it were real data. It then carries on reading from the wrong offset, so vertices, face indices, floats, longs and strings all come out corrupted. Loading the same model should give identical results no matter how the stream splits its data. A stream that ends early should report an error instead of quietly yielding zeros.

Every helper in ReadCommon follows the same pattern. It allocates a byte array of the exact size it expects, calls bin.read(bytes, 0, n) once, and, except in the string reader, copies the array into a native-order direct ByteBuffer. This covers getFloatBuffer, the Vector3f array reader, readVector3, the int and float array readers, the single float and long readers, and the length-prefixed string reader. The return value of read is never checked. The existing comment in getFloatBuffer already admits the problem: a single read may return fewer bytes than requested, and the unfilled tail stays zero. FBXDataPoolImporter has the same flaw in its short index-buffer read. On a short read, two things go wrong together. The decoded values are partly zero, and the stream position falls behind where every later field assumes it is. After that, everything read is misaligned.

The cause is simply the InputStream.read contract. It returns at least one byte or end of stream, but it never promises to fill the requested range. Files on local disk usually fill the range in practice, which is probably why this has not shown up. I could write a loop in each helper that adds up the return values and throws on -1. DataInputStream.readFully already does exactly that, and it throws EOFException when the stream ends early. So at each call site I wrap the incoming stream in a new DataInputStream and call readFully. This keeps the rest of each helper unchanged, including the direct buffer and native byte order. Wrapping the stream costs nothing extra: DataInputStream has no buffer of its own, so a throwaway wrapper consumes only the requested bytes and leaves the underlying stream exactly where it should be.

On edge cases: the single-float and long readers catch IOException and print the stack trace. With this change, an early EOF there gets logged and the method carries on with a zero-filled array. That is no worse than today, but the methods that declare throws IOException now properly report truncated input instead of returning garbage. The string reader takes its length from readInt. A length of zero is fine, because readFully with length zero returns at once. Each touched file also needs the java.io.DataInputStream import. The same one-line change belongs in FBXDataPoolImporter's index read, whose comment describes the same defect and can be removed along with the fix.

I should also check whether other readers in the project call read(byte[], …) without looking at the result. readInt, which the string reader uses, deserves a separate look to see how it reads its four bytes.

The test should load the existing test.data resource through a FilterInputStream that caps every read(byte[], int, int) at three bytes and reports available() as zero. That forces short reads throughout the parse. It should then check values already known from the normal-stream tests. The face buffer of node "deep" should hold 2 at index 2. Its vertex points should hold 10f at index 7. The "girl" skeleton controller, at default frame 2, should hold 7f at point index 8. This pins down that chunked input yields the same model.